The dialog for entering a Zangi number lays out its children wrongly. The "enter this contact" text, the fill-out field, the "to be able" text, the send-connection-link text and the Cancel and Call buttons do not end up at the sizes computed for their slots. Some collapse or size themselves from their own content, so text clips or overlaps. Each child should measure to exactly the width and height of its slot, and a slot that comes out negative should be treated as zero.

In `onMeasure`, `ZangiNumberDialogUI` works out a rect for each child, for example `getEnterThisContactRect()` and `getCallRect()`, and then calls `measure(rect.width(), rect.height())`. Those are raw pixel counts, but `View.measure` expects encoded MeasureSpecs. A raw size is read as a spec whose mode bits are probably zero, which means UNSPECIFIED. So the children ignore the slot and measure their own content, and the later layout into those rects does not match.

My fix is a small private helper, `exactSpec`, that wraps a size with `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)`. All six measure calls go through it. I want EXACTLY and not AT_MOST because the rects are the final geometry the layout places the children into. Letting a text view pick a smaller size would only bring the mismatch back in another form. I also clamp the size with `coerceAtLeast(0)`. If the dialog is measured small, for instance under UNSPECIFIED where the nearby comment warns it may come out as 0, a rect can get a negative width or height. A negative value passed to `makeMeasureSpec` would mix into the mode bits and give a garbage spec.

The dialog's own `setMeasuredDimension(width, height)` stays as it is, and nothing outside this method needs to change. A test should measure the dialog with fixed EXACTLY specs and check that each child's measured width and height equal its rect. It should also measure at a size small enough to make a rect negative and check that the children measure to 0 and do not crash.